The photo privacy screen no longer builds against the shared code it depends on. The base function activity, the empty-files dialog, the photo privacy view model and the clean-result launcher have all moved to new names and shapes, and the other function screens are being brought in line. This screen needs the same update so the app compiles again, with no change in what the user sees: the empty-files dialog still closes the page, the result screen still gets the recall and finish context, and leaving still stops photo updates. Clearing location info also should not block the main thread.

Today the activity overrides setFunctionType from BaseFunctionActivity and leaves the body empty, because getFunctionType fixes the type. It imports ToolbarDialogBinding from the databinding package. It gives EmptyFilesDialog a lambda that calls finish(). In onDestroy it removes viewModel.photoObserver from viewModel.photoRepository.photos. On delete it passes activity.resultState and activity.resultExtra to the result screen, then calls viewModel.deleteLocationInfo() directly before finishing. None of these match the shared code any more. The view model now observes mediaController.photoFiles through a FunctionObserver wrapping photoObserver with tag 7. The base activity exposes fromRecall and fromFinish, as MaxCSimilarPhotoActivity and the file manager screens now use. The dialog's listener is a DialogListener interface.

I follow the pattern the sibling screens use, not a local workaround. The empty override becomes onFunctionTypeChanged and stays empty, since the type is still fixed. The binding import points to layoutbinding. The dialog gets a DialogListener object whose onEmptyFilesClick calls finish() and whose onDialogResult does nothing. That is the same block MaxCSimilarPhotoActivity uses, so the two screens behave alike. The result call passes fromRecall and fromFinish in the slots that held resultState and resultExtra.

Two spots need care. For unregistering, I build a FunctionObserver with the same cast of photoObserver and tag 7 that the view model's init block uses. removeObserver only detaches it if LiveData sees this new instance as the registered one. I still need to check that FunctionObserver defines equality on its function and tag. If it does not, the forever-observer stays attached after destroy, and holding one shared instance would be the better fix. Second, I move deleteLocationInfo onto viewModelScope with Dispatchers.IO, because it walks the selected paths and does file work. The activity finishes right after the launch. When the view model is cleared its scope is cancelled, and that could cut the deletion short. I need to check how long that scope outlives finish() here, or whether a longer-lived scope is needed.

A test should check these things: the empty-files dialog closes the activity when clicked; the result screen receives the activity's fromRecall and fromFinish values; location info really is removed for every selected photo even though the activity finishes at once; and after onDestroy, later changes to photoFiles no longer reach photoObserver.